When a multi-segment folder path is created and one AddFolder call fails partway, the reply can still report success, because only the last AddFolder response counts. A later segment's success then hides the earlier failure. The reply should report failure whenever any segment fails, so callers do not assume the full path exists.

Today each missing segment gets an AddFolder call, and `xmlResponse` is overwritten with its response every time. The final check reads `Status` only from that last response. If a middle segment fails and a later one succeeds, the job reports success. The comment before the final check even says that only the last response decides. `parentIndex` is also read from `xmlResponse`, so the next segment's parent comes from whatever was just assigned.

I plan to parse each call into its own local response and take the next `parentIndex` from that one. I will assign `xmlResponse` only while it is null or still holds a `Status` of "0". That way the first failure is kept, and otherwise the last response stands. When every segment already exists, `xmlResponse` stays null and success is still reported. I still need to check what `FolderIndex` holds on a failed add, because later segments may run under a bad parent. The comment needs updating too. A test should pin down that a failure in a middle segment yields the error.